The method `updateDatas()` in this activity and in its sibling activities has a misleading name. It updates no data: it builds views with background colors and click listeners that only write a log line. The method should carry a name that says what it does, so readers aren't misled about its purpose.

Right now onCreate calls `updateDatas()` after logging `dataModel`'s hashCode. The method's own doc comment says it builds seventeen Views with this activity as their Context. Each view gets a fixed background color and a click listener that writes a verbose log line. Nothing in it touches `dataModel` or any other data, so the name points readers in the wrong direction. I'll rename it to `createClickViews()` and update the call in onCreate. The body, comments and behavior stay the same, including the colors with zero alpha that the existing comment describes.

The same method name and call pattern appear across many sibling activities. I'm renaming them all consistently so the codebase uses one name. The method is package-private, so anything outside these classes that calls `updateDatas()` by name still needs a check. A reflective or string-based lookup would break silently. No behavior changes, so a test only needs to confirm that onCreate still runs and builds the views.